In the car model screen, entering a scaling value whose integer part, or whose digits after the dot, come to a two-digit hex number (16 to 255) sends the wrong bytes to the device. For example, 20 should go out as 0x00 0x14 but is split into two single-digit bytes. Values up to 255 should be sent with a zero high byte and the full value in the low byte, so the device gets the number the user typed.

The helper that splits a decimal string such as "300.5" turns each side of the dot into a hex string. It treats the case where that string is exactly one digit specially: high byte "0x00", low byte "0x0" plus the digit. Every other length goes to the split branch, which cuts the hex text at half its length. That works for "12c", but for a two-digit string like "14" it cuts after the first character. So 20 goes out as 0x01 and 0x04 instead of 0x00 and 0x14. The same goes for a fraction part such as "25", which is hex "19". The no-dot branch has the same `len == 1` check, plus a `substring(len/2, len)` call that returns the whole string anyway when the length is 1.

I plan to widen all three checks to `<= 2` and simply append the whole hex string to "0x0". A two-digit value then yields text like "0x014". I expect the byte conversion to read this as 0x14, but I still need to check how these strings are parsed later. Lengths of 3 or more keep the existing split, and I update the doc comment to match. The setup screen's sendData has the same one-digit-only check and needs the same fix. The tests should pin down "20.25", giving 00 14 00 19, and "20", giving 00 14 00 00, while keeping the existing "300.5" case unchanged.